The music sort sheet's "select" sort choice repeats, in its own class, the logic that the shared sort-choice base already has: storing the sort key, checking one radio button and re-sorting in the background. It should behave exactly as before but use the shared handling, and the base class's documentation should name the choices that rely on it.

SortSelectClickListener implements View.OnClickListener on its own. It keeps the activity, the value and four radio buttons. Its onClick sets MusicDialogHelper.sortBy from an encoded key, checks only radio2, and starts MusicDialogHelper.SortMusicTask on AsyncTask.THREAD_POOL_EXECUTOR. SortChoiceClickListener already covers that pattern: it stores the key that sortMusicList compares against, checks only the chosen radio and re-sorts in the background. So I make SortSelectClickListener extend it and pass the same key constant with position 2, and its body becomes a single super call. The base class's doc should then name its users: SortSelectClickListener, plus SortSizeClickListener and SortDurationClickListener, which probably extend it already, though I still need to check both.

I keep the same key constant rather than a new one, because sortMusicList compares against that exact value. Position 2 has to map to radio2, so I need to confirm the base counts positions from 1. A test should click the select choice and check that sortBy is set to the same key as before, that only radio2 ends up checked whatever was checked before, and that the sort task starts.